When a spin on the turntable awards coins (award type 1), the screen runs a full refresh of the turntable state when only the withdraw status needs updating. The callback name for rotation updates also needs to follow the renamed listener interface, and the spin-result handler should be reachable from tests.

Right now, in the award handling, case 1 calls turntableViewModel.refresh() before it builds the CoinRewardDialog arguments. A coin award only changes what the user can withdraw, so reloading everything is heavier than needed and may reset turntable state while the reward dialog is showing. I will call loadWithdrawState() on the view model instead. That method probably needs to exist or be exposed there, so I have to check the view model. The other award types keep their current handling.

The fragment implements RotateListener, and its empty onAnimationUpdate(ValueAnimator) override becomes onRotateUpdate. The interface declaration and whatever calls it have to be renamed to match, or the build breaks. I am also making handleSpinResult package-private so a test can call it directly. A test should pin down that a coin award triggers loadWithdrawState rather than refresh, and that handleSpinResult returns early when the fragment is not added.